The validator list in the media screen form is built as a plain SnapshotStateList. It needs to use the project's r2.q_2 list type instead, so the email validators stay consistent with the rest of the code that reads and updates this remembered state.

Right now the remembered slot holds a list built with `new SnapshotStateList()`. It is filled with three `FormValidator` instances through `ListFactory.B`, stored with `composer.g0`, and later cast back to `SnapshotStateList` as `emailList`. I want both the construction and the cast to use `r2.q_2`. The name `r2.q_2` is unclear to me, but it is probably the list type the other screens and helpers expect. If I change only the construction, the cast on reading the slot would fail whenever the stored object is no longer a `SnapshotStateList`. So the creation site and the read site have to move together.

I still need to check that `r2.q_2` accepts `addAll` with a `Collection`. I also need to check that every consumer of `emailList`, such as the sync action and the content lambdas, takes that type. Those other files likely change as well. A test should check that edits to the validators survive recomposition and that the sync action sees the same instance.